The sample community status screen calls its image loader through an unclear helper (`i_2` with methods `v`, `t`, `k`), and it reaches views through binding names that no longer match the regenerated layout bindings. Several other activities are moving to readable names too. This screen should load its background with Glide and use the current binding field names, so it builds and stays maintainable.

Right now `initView` in SampleCommunityStatusActivity loads `R.drawable.background1` through `i_2.v(this).t(...)` and then `k(binding!!.ivBackground)`. What those calls do is unclear from their names. It then offsets `binding!!.layoutTop` by the status bar height and sets up the title bar through `includeTitle.tvTitle` and `includeTitle.llBack`. The layout bindings now expose different field names: `backgroundView`, `viewTop`, and an `include` binding with `title` and `llBack`. So the current references no longer line up. I replace the opaque loader chain with `Glide.with(this).load(...).into(...)`, swap the import, and point each access at the new field. The status-bar margin logic and the click listener on `llBack` stay exactly the same.

The names aren't consistent across screens. SampleCompleteStatusActivity uses `topView` and `titleBinding`, QuestionnaireInfoActivity keeps `ivBackground` and `includeTitle`, and RegistActivity uses `layoutTitle`. So I can't copy the names over from elsewhere. I have to check the ids in `activity_community_satatus`, including the include tag's id, against the generated `ActivityCommunitySatatusBinding`. Other users of that binding or layout still need a look. A check should confirm that the screen inflates, that the background image shows, that the top bar sits below the status bar, and that the back button responds and the title reads `community_state`.